BrowserNewActivity contains statements that do nothing. One builds an ArrayList and throws it away during setup. Another calls webView.getUrl() and discards the result just before the same call is stored in currentUrl. This dead code is confusing to readers. It should go, with no change in behaviour.

During view setup, BrowserNewActivity evaluates new ArrayList<>() as a bare statement. Nothing keeps the list, so it is only an allocation. In the WebChromeClient's onReceivedTitle, webView.getUrl() is called once and its result ignored, then called again and stored in currentUrl. Neither statement feeds into anything, and a reader might suspect they once did. Deleting both leaves the click listeners, the searchEditText lookup, the history layout manager and the title handling as they are.

The only possible catch is a side effect. getUrl() is a plain getter and the constructor only allocates, so I expect none. The ArrayList import may still be used elsewhere in the file, so I'll check before touching it. The same cleanup fits the discarded folderFile.getAbsolutePath() in audioActivity and the unused fallbackOpen, NO_STATE and imports in MainActivity2. No new test is needed. Existing history-recording behaviour should still pass unchanged.